The Hilt base class for SwipeMessageDialogFragment decides whether to disable the fragment getContext fix by calling ContentEventTracker, an unrelated app utility, instead of Hilt's own flag. It also calls its component through a method named component() rather than the standard generatedComponent(). This should use Hilt's real flag check and naming, matching the other generated fragment bases, so behaviour follows Hilt's configuration.

Right now, when the component context is first built, the base class sets disableGetContextFix from ContentEventTracker.isContextFixDisabled(super.getContext()). That flag controls whether getContext() hands back the wrapper when the superclass context is null, so it ought to come from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. Routing it through a tracking helper tangles an event tracker with injection and probably does not honour the Hilt setting. I'm switching to the fully qualified Hilt call, as the sibling bases (BoostPowerDialogFragment, PixelsCollectionFragment and the others) are doing too. Then the ContentEventTracker import has no other use here, and I drop it. The wrapper is still created only once, so the flag is still read a single time from the context as it is at that moment.

Injection casts the result of component() to DialogFragmentInjector. The accessor from GeneratedComponentManager is generatedComponent(), so I call that and fix the volatile componentManager Javadoc to name it too. I still need to check that no subclass or other caller depends on the old name. A test should check that disableGetContextFix follows Hilt's flag for a given context, and that injection still marks injected before the casts. I'm not looking at the onAttach path in this class right now, even though other bases are fixing super.onAttach.